Item taps in NobilityFragment's equity list are handled by an anonymous `f_2` with a method `b`, names that give no hint of purpose. The same listener type is used across the app's item-click handlers. Readers should see plainly that each handler is an item-click callback.

Today NobilityFragment imports `f5.f_2` and passes `adapter.t1(...)` an anonymous `f_2` that overrides `b(adapter, view, position)`. On a tap it builds a NobilityIntroducePop from the full `data` list and the tapped position, then shows it through XPopup with no animation. The names `f_2` and `b` are unclear. The signature (BaseQuickAdapter, View, int) fits the BaseQuickAdapter library's `com.chad.library.adapter.base.listener.OnItemClickListener.onItemClick`. So I'll switch the import and the anonymous class to that interface and keep the body as it is.

I won't rename `t1`, `r` or `M` here, since they belong to the adapter and XPopup APIs. The same swap has to happen in every caller that still uses `f_2`. That includes RoomOperationMenuPop, MineBackPackActivity, DressGroupAdapter, RocketFireSelectDialog, DressGroupActivity, RoomMemberListPop and DressCenterActivity. I still need to check that `t1` accepts OnItemClickListener. A test should tap an equity row and check that the popup opens with the right position.